Our activity-result handling compares result codes against bare numbers like 0 and -1 throughout the app. This is hard to read and easy to get wrong. These checks should use Android's named cancelled and OK result codes, and behaviour must stay exactly the same.

In DocsBaseActivity's result handling, two branches test resultCode == 0. One restores the previously open folder when a cancelled result comes back with data. The other finishes the screen on cancel for non-103 requests when bNotifyActivity is false, first restoring the stored landing tab if the screen was opened from the side navigation. Zero is Activity.RESULT_CANCELED, so I am swapping the literal for the inherited RESULT_CANCELED constant. The meaning does not change, and the intent becomes obvious. Here it is a pure readability fix. Anything built on the magic numbers may still need checking separately.

I am not touching the other comparisons. Request code 103 and the other request codes are app-specific, not framework constants, so they stay as literals. Custom result codes like 1020 elsewhere also stay. The same replacement goes across the other activities and fragments: BaseActivity, CameraActivity, TouchIDFragment, BaseTeamFragment, ShareScreen, WatchedFeedList, FileChooserView and Engage. There, 0 becomes RESULT_CANCELED and -1 becomes RESULT_OK. The Kotlin fragment needs an android.app.Activity import, and stale comments that mention the raw numbers get reworded. Since nothing should change at runtime, a test should check that a cancelled result still finishes the screen on the same paths and that request 103 does not.